NavigationAdapter still calls the old names on NetworkUtils and AppConstants, which have been renamed across the project, so it no longer builds against them. It should use the current names and keep working as before: network check on creation, and square icon cells sized from the shared grid width.

In its constructor, NavigationAdapter creates a NetworkUtils for the activity and calls checkNetwork() on it. When binding a row, it builds a RelativeLayout.LayoutParams that is square and equal to AppConstants.gridItemWidth minus 10 on each side, centred in the parent. The other adapters and fragments are moving to NetworkUtils.init() and AppConstants.currentIndex. ArtistAdapter2's comment now says its cell size comes from currentIndex, so that is probably where the grid cell width lives now. Odd as the name is for a width, it is unclear why, but I follow it rather than keep a parallel alias.

The fix is just to point both call sites at the new members. The minus-10 margin, CENTER_IN_PARENT and the Glide load stay the same. I still need to check that init() does the same network check that checkNetwork() did, and that currentIndex is set before the adapter binds. A test should confirm the icon container is a square of the grid width minus 10 and that building the adapter still triggers the network check.